Several screens that wrap their content in the common status layout need to do three things it does not offer today. They need to set the colour behind the status views, to ask whether the real content is showing or covered by a status view, and to show the coloured loading state through a plain `showLoading(colour)` / `showLoading(colour, showProgress)` call. Those call sites cannot work until the layout supports these.

The layout already has `showLoadingWithColor` and `showLoadingWithColorAndProgress`, so the coloured loading overloads can simply pass through to them. That keeps one code path and avoids copying the loading logic. The background colour setter can also just call `setBackgroundColor` on the layout itself. Since the status views sit in this frame, that colour is what shows behind them. It also sits behind the content, which callers should know.

The query is the part that needs care. The layout has no single "current state" field I want to rely on. Its status views, loadingLayout, noDataLayout, loadingMoreLayout, errorLayout, networkErrorLayout, noDataCenterLayout, netErrorTryAgainLayout and customView, are probably created lazily and added or removed as states change. So I treat the content as shown unless some status view is non-null, is actually a child of this layout, and is VISIBLE. Checking the parent handles views that were built once and later detached. Checking the visibility handles views that were hidden instead of removed. A test should cover a fresh layout, which reports content shown, and the state after `showLoading(colour)` or `showError()`, which reports not shown. It should also check that `resetStatus()` brings back "shown". I should confirm that `resetStatus` really hides or removes every one of these views.